The image export tests only cover the formats from the plain image output factory, and they check nothing more than the start of the output. The development-mode SVG export is never tested, and that is the export that should embed the network's attributes, including each node's type. A test should show that this export really carries the attributes, so a regression gets caught.

Today the `export` helper takes a `FileFormat` and builds an `ImageOutputHandlerFactory` from it. It sets a view on a sample network, runs the handler's EDT lifecycle into a byte stream, and returns at most the first 200 bytes as ISO-8859-1 text. That is enough for magic-number checks like "%!PS" or the SWF header. It does not work for the development-mode SVG, because the attribute markup can sit anywhere in the document. The sample network is also never initialized. A network shown by the program has ids assigned, so attribute output that depends on those ids probably comes out empty or wrong without them.

My plan is to overload `export` so it also accepts a factory directly. The format-based version then just delegates to it, and a `CaldeniaSVGIOHandler` can go through the same path as the others. I will call `initializeNetwork()` before setting the view so the network looks like one the program shows. I will also return the whole output and drop the 200-byte cap. The existing prefix checks and the length check still hold on the full string. The new test should confirm that the SVG contains "caldeniaAttribute" and a `type="NODE"` attribute.